Several request helpers in OkHttpUtil never answer their handler in some cases, so screens that wait for a reply stay stuck. Some helpers report an HTTP 4xx or 5xx reply as success. The GET-with-code helper shows a toast when offline but sends the handler nothing. A non-JSON reply, or one whose status is not a number, can end with no message at all. Every call should reach its handler: a failure code for errors, offline and unreadable replies, and the usual fallback for POST replies the parser does not understand.

The helpers all follow the same pattern. They enqueue an OkHttp call and then send a Message to the caller's Handler. The plain GET helper and OKdoGetWithCode call response.body().string() in onResponse without checking the status code. OkHttp delivers every HTTP status to onResponse, so an error page goes out as if it were data. In OKdoGetWithCode that means requestCode with the raw body. OKdoGetWithCode also returns after the "没网络" toast without messaging the handler. The other methods send what=100 in that case, so I will do the same here, which gives callers one convention.

For the HTTP status, I will check response.isSuccessful() before reading the body. If it fails, the plain GET sends ok_error and OKdoGetWithCode sends the caller's resCode, which is the code it already uses in onFailure. I am not adding a new code. Callers already treat those values as failure, and a separate "HTTP error" code would force every handler to learn it.

The two POST parsers set defaults first: msg.what = ok_success and msg.obj = the raw body. Then they try to parse, and they catch only JSONException. Judging by the failing case, the status is probably turned into a number in a way that throws NumberFormatException when the value is something like true. That exception is not caught, so the handler.sendMessage line after the try never runs and the caller hears nothing. I will widen the catch to JSONException or NumberFormatException. That keeps the documented fallback, where the raw body goes out as ok_success, and it now also covers a non-numeric status. I prefer naming the two parse failures over catching Exception, because an unrelated bug should not be hidden as a successful reply.

The later method already catches Exception, but its catch only prints the stack trace. A non-JSON body, or a missing info, status or data key, ends silently. Because info is read before status, that includes a reply with status 1 and no info key. Here I will send resCode with obj null from the catch block. That matches how the method reports failures. It cannot produce a duplicate message, because any message the try block sends comes after all the parsing that can throw. I will update the comments to match, including the one about a missing info key.

Callers need a look. Handlers for OKdoGetWithCode requests should cope with what=100 now that it can arrive. Handlers for the later method should not assume obj is non-null when what equals resCode.

The test should use a local HttpServer that always returns status 200, so parsing is what is under test rather than the transport. A body of "busy" sent through the test's getData helper should produce failure code 4 instead of a timeout. A POST reply of {"status":true,"info":"x"} should produce ok_success through the fallback. An HTTP 500 case for the GET helpers is also worth adding, to pin the isSuccessful check.